The news screen body lambda no longer compiles at its call into WebViewWithLocationContent. The stored callbacks and composer do not match the parameter types that method declares. The screen needs to build again and keep showing the same web content with the same callbacks and recomposition flags.

Right now the lambda's invoke passes twelve stored fields straight through, plus the composer and two changed-flag words. Those fields are state, onBack, onOpen, onShare, onSave, onClose, onFilter, onSelect, onRetry, onAction, onDownload and onLoad. The callbacks are probably held under a wider type than the callee wants, so the compiler rejects the call. Each callback and the composer have to be narrowed to the exact type WebViewWithLocationContent takes: lf.a_2 for onBack, onClose, onRetry and onAction, lf.f_2 for onFilter, lf.c_2 for the other callbacks, and o1.l_2 for the composer. I'd rather cast at the call than change the field types, because the constructor and its callers then stay as they are. Related builders like NewsListLambda are getting the same kind of cast.

The risk is a ClassCastException at runtime if a field ever holds a callback of the wrong arity. The cast for each position must therefore follow the callee's signature exactly, and I still need to check that signature. The flag handling stays as is: this.changed | 1 sets the force bit and this.changed1 passes through. A test should compose the screen, fire each callback once, and confirm it reaches the matching handler.